The logged-in user's cache key, the literal "Keep=CACHE_KEY_USER", is written out by hand in many presenters. Among them are the personal, login, main, video, earn, account-detail, bind-phone, nickname and business-card screens. Each one repeats the string to read or store the cached User. One typo, or a later rename, would quietly split the cache: one screen would write the user under one key while another reads null or stale data. I want a single shared definition of this key that every presenter uses, so reads and writes cannot drift apart. Behaviour should stay exactly as it is today.

Right now PersonalPresenter reads the cached User by calling cache.get("Keep=CACHE_KEY_USER") in eleven places: hasPhone, onInitData, getUserInfo, update, getEarnMoneyType, reportLonAndLat, getTodayEarnMoney, shareSuccess, getIntro, isServiceing and getPrice. It also writes back with cache.put under the same literal in the getUserInfo onNext callback. LoginPresenter's success path does the same put, and doImLogin reads the value straight back. MainPresenter, VideoPresenter, EarnPresenter, AccountDetailPresenter, BindPhonePresenter, SetNickNamePresenter and MyBussinessCardPresenter all read it the same way. Several comments in those files already point out that they depend on "the same cache key" as the others. So the coupling is real, but nothing in the code enforces it.

The problem is not a bug today. It is the fragility of a magic string copied everywhere. If someone mistypes it or changes it in only one file, the writer and the readers stop meeting. The failure would also be unpleasant. Some callers guard with a null check and silently do nothing, such as getIntro, loadCard and update. Others call methods such as user.getId() or user.getPhone() directly and would crash, such as hasPhone, getTodayEarnMoney, shareSuccess, applyCheckOut and videoCall.

My plan is to add a KEY_USER constant to ConstStrs in com.e.bigworld.app.utils. Its value must be exactly "Keep=CACHE_KEY_USER", so anything already persisted on devices is still found after an upgrade. Then I replace every literal with ConstStrs.KEY_USER and add the import where it is missing. The "Keep=" prefix probably matters to how the cache treats the entry, for instance keeping it across clears, so I must not normalise or shorten the value.

I also considered wrapping the cast in a typed helper like getCachedUser() on a base presenter. That would remove the repeated cast too, but it changes more surface and mixes a refactor of behaviour into a rename. I am also not changing the null handling. The unguarded sites stay as they are, since that is a separate decision and this pass is meant to be purely mechanical. Other string keys in this code, such as the EventBus tags "on_refresh_user_from_cache" and "on_refresh_user", are the same kind of smell. I am leaving them for now to keep the scope tight.

What else has to change: every file that touches this key must switch over in the same pass, otherwise the point is lost. Some files already import ConstStrs and only need the call sites updated; MainPresenter and VideoPresenter probably already do, and that needs a check. Afterwards I will grep the whole project for "Keep=CACHE_KEY_USER", including activities, fragments, and any logout code that removes the entry. The only remaining occurrence should be the constant definition itself. The SetNickNamePresenter comment mentions the literal by value, and that is harmless.

For testing, the key assertion is that ConstStrs.KEY_USER equals "Keep=CACHE_KEY_USER" exactly, which guards against losing existing cached users. Beyond that, a round trip is worth covering. A User stored by LoginPresenter's success path should be readable by PersonalPresenter.onInitData and getPrice. A fresh put from getUserInfo should be visible to the other presenters afterwards.